Store plan settings produce wrong values for the shipping price, minimum shipping price and discount fields. After cleaning, the numbers are formatted for display instead of being kept as plain Western (English) digits, so the values the fields rely on and send to the server can be wrong. They should be normalized digit strings that work for amount and percent discounts alike.

Today each price watcher's afterTextChanged runs the typed text and the fragment's stored value (priceShipping, priceMinShipping, priceDiscount) through ViewUtils.cleanPrice and then ViewUtils.formatPrice. The result goes into originalText before the "Format the number" step, and into the fragment field. UpdateStorePlanFrg does the same when it builds ShippingModel and DiscountSentModel. formatPrice probably returns a display-oriented string, maybe with localized digits, which should not feed another formatting pass or go out in a request payload. What I need after cleaning is the bare number with any non-Western digits mapped to English digits.

I'll use a digit-normalizing helper in ViewUtils at every one of these call sites, not only the watchers, so the sent values match what the fields hold. I still need to check whether such a helper already exists. The isEmpty guards stay as they are. Tests should check that localized-digit input becomes ASCII digits in priceShipping and in the payload, for both the amount and percent discount paths, and that an empty field is still handled.